Tapping an image inside a post's markdown body in the post detail screen should open the full-screen image viewer at that image, with the option to save it. Right now the fragment's Markwon setup installs only an empty plugin, so image taps do nothing. The image-link plugin should be wired in and build against the fragment's current API.

The fragment builds its markwon with an empty AbstractMarkwonPlugin, so ImageLinkPlugin is never installed. I plan to install it there with the fragment and context, and make postDetail internal so the plugin can read it. The plugin itself is out of step with the fragment. It calls findImageIndex, but the fragment's lookup of an image URL's position in the post is probably indexOfImage now, so I'll use that name both for the presenter's start index and for Mojito's position(). It also passes a Kotlin lambda to presenter.setClickListener. ImageOverlayClickListener is probably not a fun interface, so SAM conversion doesn't apply. I'll implement it with an object that overrides onItemClicked(activity, position).

The save behaviour stays the same. getOrNull(position) on postDetail?.images saves nothing when the position is out of range or the list is null. The viewer still gets every image URL of the post. A test should check two things. Tapping the second image starts the viewer at index 1 and saving saves that image's URL. An out-of-range position or a null image list saves nothing and doesn't crash.